The protected field in FilterItemParser that holds the console has the name `source10`. The name does not say what the field holds, and subclasses such as RoutingDescriptors use it all over, which makes the routing and option-building code hard to read. The field should have a name that plainly says it is the console the parser works against. Behaviour must stay exactly the same.

FilterItemParser keeps the ConsoleBase<?> it receives through the constructor in a protected final field named `source10`. It reads `channels` from that field when it builds the 65-entry choice list, and it reads `controls` from it in itemParsed. Why it is called `source10` is unclear, and the name hides that the field is the console. Because the field is protected, subclasses read it directly. RoutingDescriptors uses it for `model.inputBus`, `model.busRoutes`, `createPresenter` and `channels`. I am renaming the field to `console`. I will keep the constructor parameter name and the field order.

This is a pure rename with no change in logic. I prefer it to adding an accessor method, because an accessor would touch every subclass anyway and would add indirection for nothing. Every subclass that reads `source10` has to switch to `console`, and RoutingDescriptors is one of them. I still need to search the project for any other subclasses or same-package code that use the field, because the compiler will flag any I miss. No new test is needed. The existing tests should pass unchanged: channel entry 0 still repeats the own channel, and the routing options still list the channel, then the inputs, then the buses.